On days when daylight saving time starts or ends, the realtime time conversion gives a wall-clock time one hour off from the nominal time of day. On those days the local time should match the requested time of day, as it does on every other day.

The method rolls the date forward or back with Math.floorDiv of secondsFromMidnight over SECONDS_PER_DAY and takes the remainder with Math.floorMod. It then builds the result as adjustedDate.atStartOfDay(zone).plusSeconds(secondOfDay). plusSeconds adds elapsed instant time. When a DST shift falls between midnight and the target time, the wall clock ends up an hour off, which the existing comment already admits. The fix is to build the LocalDateTime from the wall time first, with LocalTime.ofSecondOfDay(secondOfDay), and only then attach the zone with atZone. Because floorMod keeps secondOfDay within a single day, ofSecondOfDay accepts it.

One edge case remains. If the wall time falls in a spring-forward gap, atZone moves it later by the gap length. In an autumn overlap it picks the earlier offset. Both seem acceptable. I also need to make sure LocalTime is imported. A test should use a DST-transition date in a zone like Europe/Berlin and assert the local time equals the nominal value for a time after the transition. It should also cover a negative secondsFromMidnight that rolls into the previous day.